Looking up the presenter and model classes in BaseActivity relies on an awkward double cast through the raw Class type. This triggers raw-type warnings and obscures intent. I want these lookups to cast straight to the expected generic class type, so the base activity code reads cleanly.

Right now getPresenterClazzAuto and getModelClazzAuto take the result of ContractProxy.getPresenterClazz(getClass(), 1) and ContractProxy.getModelClazz(getClass(), 0). They cast it first to the raw Class and then to Class<P> or Class<M>. The raw step is there only because the declared return types of those ContractProxy methods apparently don't convert directly to the type-variable form. So the cleanup stays in BaseActivity: ContractProxy's lookup methods keep their current return types. The intermediate raw cast here can simply go.

Keeping a single unchecked cast at the call site is simpler than adding new helper methods. The indices stay as they are, 1 for P and 0 for M, matching the order <M, P, VB>. Any other base classes, such as fragment counterparts, probably use the same double-cast pattern and need the same edit. A test should confirm that a concrete activity still resolves the correct presenter and model classes, and that the project compiles without raw-type warnings at these sites.